Tracers currently stop at ESP's distance limit, not their own. If ESP's Distance is smaller than the tracers', a player past the ESP range gets no tracer line even though the tracer range covers them. Tracers should follow their own Distance setting, and boxes and name tags should follow ESP's. Separately, while SwordBot runs and the HUD readout is on, its current status text should show on screen.

In the overlay's player loop, maxDist is set to 128 and then replaced by ESP's distance when ESP is on. Any player whose squared distance is over maxDist squared is skipped before boxes, tracers or names are drawn. That means TracersModule's own distance setting is never read. I'll compute a separate tracerDist, which is the tracer module's value when tracers are on and has a distance setting, and 128 otherwise. I'll keep two flags, inRange and tracerInRange. A player is skipped only when both are false. The box and the name tag each check inRange, and the tracer line checks tracerInRange. I could have used a single max of the two distances, but then the box would draw past ESP's range, so that doesn't work. The projection and the `!any` check stay as they are and apply to all three.

For the bot, a small botStatus draw goes after targetHud. It returns early if BOT is null, not enabled, or CONFIG.hud is false, and otherwise draws BOT.doing at the bottom-left. In the tests, I'll place Steve 20 blocks away. With tracers set to 16, the fill should be present and no line pixel should appear at the bottom centre. With ESP set to 16 and tracers set to 128, the reverse should hold. I'll also check that the bot text follows the toggle key and the hud flag.